After I open the record of answers I've bought from the question square and then go back, tapping a bought voice answer no longer plays it. The voice screen opens, but tapping the voice does nothing, and the tip never changes to "点击暂停". The play service is shared across screens, so closing one screen that uses it should not break playback on the others. Bought voice answers need to keep playing after moving between these screens. A regression test should cover this route.

Each screen that plays voice calls AppCache.getPlayService().onDestroy() in its own onDestroy before unbinding. That includes QuestionSquareActivity, NewAnswerFragment and OnLookRecordActivity. But XiaoYuPlayService.onDestroy resets and releases mPlayer, then nulls mPlayer and mHandler. Its own comment says later calls fail. The service object is shared through AppCache. So when OnLookRecordActivity closes, it tears the player down under the square that is still open. The next screen to play, probably DoctorAnswerActivity, then reaches a dead instance, and the error is swallowed or lost.

I could make the service rebuild its player lazily, or null-check everywhere. But onDestroy is a Service lifecycle callback, and only the system should call it. So the screens should just stop their own playback and animation with stopPlayVoiceAnimation2() and then unbind. I'll update the comment in XiaoYuPlayService.onDestroy to say only the system ends the service and that no later call may reach the instance. I still need to check whether other callers of getPlayService().onDestroy() exist beyond these three. I also need to confirm that stopPlayVoiceAnimation2 is harmless when nothing is playing, since these catch blocks swallow exceptions.

In QuestionSquareActivityTest, the test goes on after the OnLookRecordActivity check. It finishes that screen and waits for the square to come back with the VOICE row. It clicks ll_item, waits for DoctorAnswerActivity, clicks fl_voice, and expects tv_tip to read "点击暂停". Robolectric's MediaPlayer needs media info for the answer's URL, so setUp registers an 8000 ms entry with ShadowMediaPlayer for that data source. Without it, prepare would probably fail and hide the real regression.